When the last item in a sequence is a comment record with nested records, the iterator misbehaves after that comment's last nested record instead of cleanly reporting that nothing is left. Iteration should end normally there, because callers walking a metafile depend on a clean end.

Right now, once the current comment has no more children, nextItem calls advanceToNextSubtree and then nextPlainItem. advanceToNextSubtree resets the subtree, steps position forward and looks for the next comment record that has nested records. If it runs off the end it always calls finishIteration. When the comment was already the last item, position ends up at items.size(), finishIteration runs, and nextPlainItem is then asked for an item that does not exist. Handing off to nextPlainItem also probably assumes a flat item is waiting, so it does not route through the normal dispatch.

My fix is to record, before incrementing, whether position was already at or past the last index. In that case I skip finishIteration and let nextItem take over, since it probably already handles the end of the list. The search that runs off the end from an earlier position still calls finishIteration, which keeps the current behaviour for that path. I'll update the comment to say that when the comment is the last item, nothing is left. A test should build a sequence whose final item is a comment with nested records, iterate through all the nested records, and check that the next call reports the end cleanly. A second case should put the comment in the middle, to confirm that iteration continues with the items after it.